Users can already pick, in the common cost settings, the business types whose records should not update balances, but calculation code has no simple way to read that choice. Callers need those business type ids as a set so such records can be left out of balance updates.

This helper already reads the common setting object through getSettingObj and offers small readers such as the one that splits a comma-separated column list into trimmed, non-empty names. The "notupdbalbiztype" setting is a different kind of field. It is a multi-select base data field, so it is stored as a collection of rows, each holding the chosen business type under "fbasedataid". Splitting text would not work for it. I will iterate that collection and collect each referenced object's getPkValue into a HashSet. The set type is Set<Object> because I do not want to assume the key type. Rows whose base data reference is null, probably a business type that was deleted, are skipped rather than causing an error.

An empty setting gives an empty set, so callers can check membership without special cases. I still need to check how getSettingObj behaves when no setting record exists. The places that decide whether a record updates balances must call this reader and skip matching business types, probably in code not touched here. A test should cover three things: configured ids come back, null references are ignored, and an unconfigured setting yields an empty set.